The login screen code is harder to maintain than it needs to be. The email-validation regular expression is written out twice as a long inline literal, once for login and once in the forgot-password dialog, so a fix to one can easily miss the other. There are also meaningless names (fbE, gpE, arg0), a pointless copy of the message string before each toast, and unneeded casts on dialog buttons. I want this cleaned up so both email checks use the project's shared email pattern and the code reads clearly. Login, forgot-password and social-button behaviour must not change.

This activity checks email addresses in two places. The login click handler rejects an email that fails OpenCartUtils.isMatch against a long inline regex and shows the "please enter a valid email" dialog. The forgot-password dialog's positive button runs the same check before starting ForgotPasswordTask. The two literals are character-for-character the same today, but nothing keeps them that way. Any other screen that validates email probably has its own copy too.

The fix for the duplication is to have both call sites refer to one pattern in OpenCartConstants. I need to confirm that this constants class already defines EMAIL_PATTERN and that its value matches the current inline regex exactly, including the escaped plus and the final two-or-more-letter TLD group. If the value differs at all, the change stops being a refactor and starts altering which addresses are accepted. Moving the pattern into OpenCartUtils as a dedicated isValidEmail helper would also work. But the utils class already takes an arbitrary pattern through isMatch, and a constants class exists for this kind of value, so pointing at a shared constant is the smallest change that removes the copy-paste. Adding the import is the only other wiring this file needs.

The remaining items are naming and noise. onConnectionSuspended receives an int that the Google API client documents as the suspension cause, so I'll name the parameter cause. The body only reconnects mGoogleApiClient when it is non-null, and that stays as it is. In both the login failure path and the second failure branch that logs "in fail", str_message is just a copy of message, so the toast can take message directly. In the language/settings result handler, fbE and gpE hold loginBean.getFbEnable() and getGoogleEnable(). I'll rename them to fbEnable and googleEnable and update the two comparisons against "1" that toggle fbLogin and loginGooglePlus between VISIBLE and GONE.

In the forgot-password dialog's onShow, the casts to Button on d.getButton are redundant only if d is declared as an AlertDialog, whose getButton already returns Button. I need to check the declared type of d before dropping the casts. If it were a plain Dialog, the code would not compile even with the casts, because Dialog has no getButton. The fields and types the renamed variables depend on are unchanged, and none of the renames leak outside their local scope. So no other file should need to change beyond the constant's existence.

The edge cases that matter are the regex ones. An address with a plus in the local part, dotted local parts, hyphenated domains, and a single-letter TLD should be treated exactly as before: the first three accepted, the last rejected. The empty-string checks before each isMatch call stay in front of the pattern check, so empty input still takes the same branch.

A test should pin the validation behaviour rather than the refactor. It should run a set of valid and invalid addresses through OpenCartUtils.isMatch with OpenCartConstants.EMAIL_PATTERN and assert the same results the old literal gave. Ideally it should also assert that the constant's value equals the old literal string, so a later edit to the pattern is a deliberate, visible choice. A quick manual pass is also worthwhile. On the login screen, a bad email should still show the dialog and a failed login should still toast the server message. In the forgot-password dialog, a bad email should still be rejected. The Facebook and Google buttons should still follow their enable flags.